The event list item binding still uses generic names: constraintLayout, icon, txtTitle, txtSubTitle and value, a bindingViewModel field, and two bindingViewModel(...) setters. These don't describe the event summary row they bind, and they don't match the setItem naming the other list bindings use. Please rename them to event-oriented names and setItem, so screens and adapters can refer to the row's views and variables consistently.

ListItemBinding3 holds a ConstraintLayout, an ImageView and three AppCompatTextViews. It also keeps two variables, an Integer itemCount and an ItemClickCallback itemViewModel, plus an EventSummary in a public field named bindingViewModel. Its two abstract overloads, bindingViewModel(Integer) and bindingViewModel(ItemClickCallback), share that field's name. The names say nothing about an event row, and ChampionSelectBinding already exposes setItem(ItemClickCallback). I will rename the layout to eventLayout and the image to eventImage. The three text views become dateText, descriptionText and titleText, the EventSummary field becomes setItem, and both overloads become setItem. The doc comment's note that the field of the same name is separate from the methods still holds after the rename.

I am keeping the constructor signature and parameter order unchanged, so subclass constructor calls still compile. Because the mapping is positional, the third view is stored in dateText and the fifth in titleText. I need to check each subclass call against the layout to confirm the views land where the new names say. Every subclass implementing the old bindingViewModel overloads has to move to setItem, and every caller reading the old field names must be updated. Those are probably adapters and fragments, which still need a look. A bare setItem(null) stays ambiguous between the Integer and ItemClickCallback overloads, just as it was before the rename. A test should assert that each constructor argument ends up in the expected renamed field, and that the callback reaches the implementation through setItem.